The scene detail list shows recent app records deduplicated by app id, but it builds its app catalog from a lookup that reads like "software" rather than app entities. The catalog should come from the app-entity source, so that each record matches the correct app entry and the displayed details are right.

In the adapter's bind path, I take a map keyed by app id as a string, look it up once per distinct record, and use it while deduplicating recentRecordInfoList into a LinkedHashMap that keeps first-seen order. Today the map comes from SmartQosAppHelper.getSoftwareMap(flowLayout.currentContext). The helper is being reworked so that the catalog is exposed as getAppEntityMap, and this call site has to follow. I keep the declared type as AbstractMap and pass the same context, so nothing else in this method changes. Because the helper changes alongside this, I still need to check every other caller of getSoftwareMap and whether it is kept or removed.

I also need to confirm that getAppEntityMap keeps the same key format, the app id as a string. If it did not, every lookup below would silently miss. A test should bind a scene with repeated app ids and check three things: each distinct id appears once, in first-seen order, and resolves to its entity from the new map.